The ticket drawer list misbehaves when a load returns nothing or fails. After an empty result, stale rows can stay on screen behind the empty-state view. After a failed load-more, the loading indicator never stops. Both cases should leave the list and its footer in a correct, settled state.

In the success callback, drawerAdapter.notifyDataSetChanged() runs only on the branch that has data, just before mRootView.setData. The empty branch calls only mRootView.showViteStatus(1). If the backing list was already changed earlier in that callback, for example cleared on refresh, the adapter never learns of it. The RecyclerView then keeps drawing old rows, or can get out of step with its data. I'll notify the adapter in the empty branch as well, so the view always matches the list before the empty status is shown.

In onError, the code calls hideLoading, then super.onError(t), then showViteStatus(2). Nothing finishes a load-more, so the footer spinner keeps running. When refreshFLag is false, I'll call mRootView.onRefreshComplete() before super.onError. I'm keeping the guard because refreshFLag being false probably marks a load-more, and the refresh path looks covered by hideLoading. That reading still needs a check against the view. A test should cover two cases: an empty response leaves no stale items, and a failed load-more ends its loading state.